Several helper classes are reached through names that are inconsistent or unclear. The class registry goes through NHQuyet, the engine accessor is instance(), and the queue step is tickQueue(). Callers should use the clearer names those classes now expose, so the code builds and reads consistently across the project.

In GameStateManager, cinitclone registers class 34 through NHQuyet.regClass. The command-list setup refreshes the screen through Engine.instance(). The per-frame step calls GameScreen.queue.tickQueue() before it checks for phase 1 and advances. Elsewhere in the project the same helpers are being renamed: the registry moves to Static.regClass, PacketSender.getSender becomes getInstance, and the chat alert becomes chatWindow.showServerMessage. The old names here probably no longer resolve, so this file has to follow.

The update is purely mechanical: Static.regClass(34), Engine.getInstance().refresh(), and GameScreen.queue.run(). Behaviour must not change. The registration id stays 34. The refresh still comes before the vecSuspended check and the 30000 ms deadline. run() is still guarded by the non-null queue check, and advance() still happens only when phase is 1. I still need to confirm that run() on the queue's type does what tickQueue did and is not some other method. A test or plain build should confirm the file compiles, and that one step with a queue in phase 1 still calls advance exactly once.